The order tracker screen is out of step with the rest of the app's event handling. It imports its tracker event from a different package than the other screens use, relies on a refresh check the shared event doesn't offer, and talks to EventBus through short, unclear method names. The screen should subscribe, refresh and unsubscribe exactly like the other order screens, so tracker refreshes reach it reliably.

Right now OrderTrackerActivity imports OrderTrackerEvent from an `event` package and reads `shouldRefresh()`. OrderConfirmationLoggedOutActivity and CategoryDetailsActivity both use `events.OrderTrackerEvent` and check `isRefresh`, so I'm moving this screen onto the same class and flag. Its EventBus calls are `j`, `p` and `r`, names that are unclear and don't match the standard `isRegistered`, `register` and `unregister` the sibling screens now use. I'm swapping those in one-for-one rather than adding a wrapper, because every other screen calls `EventBus.getDefault()` directly. I'll still check the `EventBus` and `Subscribe` imports here, since the confirmation screen needed the same fix.

One subtle spot is the back handler, which unregisters before `finish()`. That code sits inside a listener, so a bare `this` probably points at the listener object, not the activity, and the wrong subscriber would be removed. I'm qualifying it as `this@OrderTrackerActivity`. `onDestroy` unregisters again after that path, and the double unregister still needs a look. The refresh handler keeps its early return when `getOrderId()` from app preferences is empty. A test should check four things: the screen registers once on create; a refresh event with `isRefresh` true triggers the reload; an event with `isRefresh` false or an empty stored order id does nothing; and after back or destroy, no further events are delivered.